The configuration-admin code compares and assigns configuration states as bare integers (0, 1, 2, 4) and repeats magic strings like "NULL", "NULL_VERSION" and "CM" in many places. This is hard to read and easy to get wrong. Every use should refer to one named definition, with behaviour unchanged.

In the command that cleans up orphaned configurations, the code looks up the PIDs stored under the literal location "NULL". It then deletes each one whose ConfigurationImpl.state equals 4. The comments have to explain that 4 means "left without a bundle." The same numbers appear in other places: CMEventManager.checkLocation, ConfigurationAdminImpl creation paths, ConfigurationStorage load and uninstall handling. To know what the number means, a reader has to find every one of those sites. I want these checks to read by intent: NO_BIND, IMPLICIT_BIND, EXPLICIT_BIND, DELETED, plus the NULL location and NULL version markers.

Here I replace "NULL" with ConfigurationStorage.NULL_LOC and 4 with ConfigurationImpl.NO_BIND, and update the comments to match. This only works if the constants hold exactly the old values. Otherwise configurations already stored under "NULL" or in state 4 would stop matching. Whoever defines the constants needs to check that. The other modules need the same substitutions. A test should store an unbound configuration and run the cleanup command. It should confirm the configuration is deleted and the success message is printed, while configurations in other states are left alone.